The media list presenter factory still names its dependency-injection types and its image loader through short, unclear names: the factory contract, the provider type, and the Picasso type. Sibling factories, such as the PDF and splash presenter factories and the Picasso factory, now use the readable framework types: Dagger's Factory, javax.inject.Provider and com.squareup.picasso.Picasso. The media list factory should match them, so that it fits the same object graph and anyone reading it can tell what it depends on. What it builds, and when it builds it, must not change.

Right now `MSMediaListPresenterFactory` implements `d_2<MediaListDataBinder>` and holds seven providers typed as `g.a.a<...>`. They cover the application, the `QrScanNavigator` settings, a logger, `MediaService`, `WebContentService`, the cache `File`, and an image loader typed as `t`. The constructor only stores the providers. `create` forwards to the constructor, and the static builder takes plain values, including a `t picasso`, and passes them to `new MediaListDataBinder(...)`. The class comment says every `get()` builds a fresh binder and nothing is cached.

The need comes from the neighbouring factories. `PicassoFactory` now implements `Factory<com.squareup.picasso.Picasso>`, returns `Picasso` from `get()` and `providePicasso`, and takes a `javax.inject.Provider`. `PdfPresenterFactory` and `MSSplashPresenterFactory` likewise now implement `dagger.internal.Factory` and take `javax.inject.Provider` parameters. If this factory keeps `d_2`, `g.a.a` and `t`, the wiring code probably ends up handing it providers and a Picasso instance whose types no longer line up. Even if they happen to match underneath, the file stays harder to read than its siblings for no reason.

I change the contract to `dagger.internal.Factory<MediaListDataBinder>`. Every provider field and every parameter of the constructor and `create` becomes `javax.inject.Provider<...>`, and the image loader type becomes `Picasso`, in both the `picassoProvider` type and the static builder's `picasso` parameter. I spell `javax.inject.Provider` out in full rather than importing it, because that is how the PDF and splash presenter factories do it. `PicassoFactory` imports `Provider` instead, and either form compiles, but I'd rather this file read like the other presenter factories. `Picasso` itself I import, replacing the `t` import. I also considered leaving the provider type alone and changing only the Picasso type. That would leave this factory as the only presenter factory still on the old provider and factory types, so I convert all three.

The logger type, `com.belritec.support.p.b_2`, stays as it is. Its meaning is unclear, and the PDF presenter factory keeps the same name, so renaming it here would be guessing and would break the match with it. Behaviour must not move. The constructor should still only assign fields and call no provider, so building the factory never touches the application, the services or the cache directory. The order of the seven arguments has to stay the same in the fields, the constructor, `create`, and the builder's call into `MediaListDataBinder`, though the seven types all differ, so a swap within this file would not compile.

Outside this file, `MediaListDataBinder`'s constructor has to accept `Picasso` for its last argument. Whatever component or module calls `MSMediaListPresenterFactory.create` must pass `javax.inject.Provider` instances, probably including a `PicassoFactory`. I still need to look at both places, and at any other file that imports `d.b.d_2`, `g.a.a` or `com.squareup.picasso.t`. The `PicassoFactory` class comment still mentions `com.squareup.picasso.t`, which is worth tidying while I'm there.

A test should check three things. First, constructing the factory or calling `create` invokes none of the seven providers. Second, two calls to `get()` return two distinct `MediaListDataBinder` instances, matching the "nothing is cached" comment. Third, the `Picasso` taken from `picassoProvider` is the one the binder receives, and likewise for the cache directory and the two services. Stub providers that count their calls and return marker objects are enough to cover all three.